The album click handler in ActionClickListener navigates using raw integer resource IDs (2131362311, 2131361855). Those numbers tell a reader nothing and quietly break whenever resources are regenerated. Navigation calls should use the symbolic R identifiers so the code is readable and stays correct across rebuilds.

Right now the album case casts adapter.context to HomeActivity and finds the NavController with the literal 2131362311. It serialises the album to JSON and navigates to 2131361855 with the JSON under "action_album". Other listeners now use R.id.fragmentContainer where they had 2131362311. PlaylistActionListener now uses R.id.action_global_group_songs where it had 2131361855. So I can map these literals to those names with confidence. Behaviour stays the same: same container, same global action, same bundle key and payload. Only the references become symbolic, which means importing com.torbemex.musicplayer.R.

I'm keeping the global action rather than switching to R.id.groupSongsListingFragment, which some other listeners navigate to directly. The literal here matches the action, and swapping it would change back-stack behaviour. The HomeActivity cast can still throw if the context is something else; that is out of scope. A test should check that clicking an album routes through action_global_group_songs on fragmentContainer and that the bundle still carries "action_album".